The helper in MainActivity that decides whether the device uses runtime permissions is called canMakeSmores. The name says nothing about what it checks, so anyone reading the permission logic has to open the method to understand it. It should get a name that states its purpose, with no change in behavior.

hasPermission asks canMakeSmores() whether to do a real check. That helper returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which is API 23 and up, the versions with runtime permissions. When it is true, hasPermission calls checkSelfPermission inside a nested SDK_INT >= M guard. Otherwise it returns true. The comment above already says that below API 23 every permission counts as granted. The logic is correct, but the name is unclear about its job, so I'll rename it to usesRuntimePermissions and update the call in hasPermission.

The inner M guard looks redundant next to the outer condition. It is probably kept so lint knows checkSelfPermission is version-guarded, so I'll leave it alone. The comment mentions findUnAskedPermissions. It may or may not call the old helper, so before finishing I'll search the project for any other canMakeSmores references. This is a pure rename, so behavior is unchanged. A test around hasPermission on API levels 22 and 23 would still be useful: below 23 it returns true, and from 23 up it follows checkSelfPermission.